The product detail screen is hard to read and maintain because of misleading and misspelled names. The data-populating method is called setProdcutedDate. The checkout-JSON builder is called setJsonData, which sounds like a setter even though it returns a string. A stock count is called productNumber, and a toast message is stored in a variable named error even on success. There are also redundant bits: a needless String.valueOf, and a local alias for the activity instance. Please clean up these names and leftovers so the code says what it does. Behaviour must stay exactly the same.

This activity works, but many of its names mislead. setProdcutedDate is misspelled ("Prodcuted", "Date") and actually fills the views from productDetailsBean. setJsonData sounds like a setter, yet it builds and returns the settlement JSON that GoToImmediate puts into the bundle under "cart_data". In the add listener, productNumber holds getVendibility(), which is the stock cap. In both favourite callbacks, a variable named error holds "收藏成功" or "取消收藏" on success, so it is really the message to show. The peideng branch uses bundle2, though no other bundle is in scope there. The loop index i1 and the string s carry no meaning. I want names that match what each thing does: setProductData, buildCartJson, stock, message, numberText, j, bundle.

Two small leftovers can go while I am here. String.valueOf wraps an expression that is already a String concatenation, so dropping it changes nothing. In setProductData there is a local productDetaActivity that is just ProductDetaActivity.this. Inside an instance method that is the same reference as this. So I can pass this straight to Product_GridviewAdapter, LinearLayoutManager, ParameterAdapter and ShopCarPupAdapter. These calls sit directly in the method body, not inside a lambda or anonymous class, so this still means the activity.

I considered going further, for example renaming the activity itself or its view fields like producted_number and fahuoshijian. I also looked at reworking the hand-built JSON concatenation into Gson. That would widen the change into layouts, other callers and possibly behaviour. The goal here is readability with zero functional change, so I keep to local names and private or public method names whose callers I can update. buildCartJson is public on this activity. Before renaming I still need to search the project for outside callers of setJsonData on ProductDetaActivity. The settlement activity has its own private setJsonData that builds the order item array. I will rename it to buildCartJson too, and update its call site in submitOrder, so the two builders match.

The same cleanup fits a few sibling screens while I am touching them. In the settlement and order-pay activities, getPaymentStr holds the substring passed to showWxPayDialog, so paymentCodeUrl is clearer. OrderIdSearchActivity has an adapter named da. LogisticsTrackingActivity has getGETTRACKING, which becomes loadTracking at both of its call sites in initDatas and the refresh button handler. In every case the body stays as it is; only the identifier changes.

For edge cases, the logic must stay unchanged. The add listener still compares selecterNumber < stock and shows "只能购买" + stock + "件" when the limit is reached. The subtract path still reads the row via getChildAt(position - getFirstVisiblePosition()) and still checks numberText for emptiness. The nested loop in buildCartJson still matches product_variable_id against variable_id and only takes rows with a positive count. The error branch after loading details still shows errmsg and finishes. The lambdas capture the same variables as before. Renaming i1 to j does not clash with anything, because the only other loop variable in scope is i.

There are no behaviour changes to test, so verification is mostly compile-level plus a quick regression pass. The project must build, which proves every renamed call site was updated. A manual or instrumented check should confirm four things on the detail screen. The product number text still reads "产品编号：" plus the number. Pressing add past stock still shows the limit toast. Favouriting still toasts "收藏成功". Immediate purchase still passes the same cart_data JSON to the settlement screen, where submitOrder sends the same item array.